Failure helpers are split across several small classes (Failures, Errors2, Checks, StateChecks, and others), so call sites name them inconsistently. The aim is one shared error-helper entry point used everywhere. This file should report its unexpected repeat mode through that same shared helper.

In Timeline, both getNextWindowIndex-style and getPreviousWindowIndex-style logic branch on repeatMode. When repeatMode matches none of the handled values, they call Failures.unexpected() and then return 0 as a fallback in case the helper returns. The logic itself is fine. The trouble is that Failures is one of several overlapping helper classes, and elsewhere the same kind of failure goes through Errors2, Checks or StateChecks. I am moving every caller onto a single Errors class.

Here, only the receiver changes, so both sites call Errors.unexpected(). The "return 0" after the call stays, because callers still need a value if the helper does not throw. I am not reworking the repeatMode branches. The same switch happens in other files: Errors.illegalState, Errors.noSuchElement, Errors.checkState, Errors.failNull. I still need to check that Errors really provides unexpected() with the same behaviour Failures had. A test should confirm that an unsupported repeatMode still fails through the helper in both the next-index and previous-index paths.